On the pick screen, each match row shows the wrong team names and logos. It also fails if the standings data is empty or in a different order. The adapter finds the visiting and home teams by scanning the standings list, then uses that index to read the pick screen's own team list. The two lists are not guaranteed to line up, so rows can show the wrong team. The pick list should take team details only from the pick screen's own data. Also, asking the adapter to clear the selected picks currently does nothing. It should actually clear them.

Right now the adapter's row-building code loops over StandingsActivity.teamData to find the entry whose eid matches mforms.vis_id, and does the same for mforms.home_id. It builds the logo name from that list's shortname. Then it uses the resulting ndx or hdx as an index into PickActivity.teamData. The comment above the scan admits that this only works if both lists share order. That is a hidden coupling to another screen's static state. If standings were loaded differently, sorted for display, or never loaded, the index points to the wrong team or runs past the end.

The fix is to make PickActivity.teamData the only source. Both the vis_id and home_id scans and the shortname lookups for the logo should read from it, so the index found is always the index used. I could instead keep both lists and look each team up by eid separately in each. But the adapter already depends on PickActivity for match_data and teamData, and there is no reason to touch standings at all. I'll update the comment to say the index is into PickActivity.teamData. The EPL/EPLPRO underscore prefix for logo names stays as it is.

One edge case is still open. If no eid matches, the loop ends with ndx equal to the list size. Whatever follows the scan has to guard against that before any get call. I'll check that the existing guard after the loop is against PickActivity.teamData.size(), not the old list. Otherwise a missing team would throw.

clearSelected() on the adapter is currently empty. I'll have it call PickActivity.clearSelected(), which probably needs to exist or be made static in PickActivity. I'll confirm that and check what it resets. A test should build a PickActivity.teamData whose order differs from any standings list, with standings empty. It should check that each row gets the right team's shortname and logo name, including the underscore prefix for EPL flavors. It should also check that calling clearSelected() on the adapter empties the selection.